The ad tests for interstitial, rewarded, app-open and banner flows need to check the exact order of listener callbacks and the ad unit each one carries. The shared test base has no cheap way to stand up such a listener. Writing a hand-made stub for every listener interface would be repetitive and easy to get wrong.

The shared test base already handles SDK setup, looper idling and reading the log producer's output. It has nothing for capturing listener callbacks. The new ads test sets the interstitial, rewarded and other listeners. It then asserts on a single string such as "winterOnInterstitialAdLoaded:interUnit, ...", which records each callback in order with its first argument. A separate anonymous class per listener interface would mean implementing every method only to append a string.

Instead I'll add a protected helper that builds a java.lang.reflect.Proxy over whatever interfaces are passed in. Each invocation appends "methodName:args[0]" to a caller-supplied list, and the handler returns null. The null return is fine only while these listener methods return void, which probably holds but is worth checking. A method with no arguments gets a null args array, so in that case I record just the name. Callers cast the result to the interface they need. The tests then pin down both the order and the ad-unit argument of each callback.